The example test that runs the metafiles jshell script over a small WMF builds its fixture inline with a private ByteBuffer routine. The header sizes, the maximum record length and the record word counts are all hand-typed numbers. That is hard to read and easy to get wrong, and other WMF tests cannot reuse it without copying it. I want WMF test fixtures to be built with one shared, readable test helper that works out the bookkeeping itself. The test should still feed the script the same drawing: one triangle in a 100×100 placeable frame.

Right now `wmf()` in EmfRenderingTest allocates a little-endian buffer sized as a literal sum, 22 + 18 + 22 + 6. It writes a placeable header for bounds 0,0–100,100 at 100 units per inch with a zero checksum. Then it writes a META_HEADER with a hard-coded total size of 23 words and a max record of 11, a POLYPOLYGON record (0x538) holding one polygon of three points, and a META_EOF. Every count is maintained by hand. If the polygon changes, the buffer size, the record size, the header's total size and max record all have to be recomputed. Other tests that want WMF input would have to copy this code.

I'll move WMF assembly into a shared test helper. It will take a frame or units value plus a list of records, and each record is built from a function number and its 16-bit parameters. The helper computes the record word sizes, the header total size and the maximum record length itself, and appends the EOF record. The call site then reads as "a 100-unit picture with one POLYPOLYGON of three points", with the same coordinates 10,10, 90,10 and 50,90 as before. I prefer this over keeping a per-test builder, because the point is that other test classes can reuse it. Once the inline builder is gone, the ByteBuffer and ByteOrder imports in this file are no longer used and should go.

One thing to watch: the helper's output has to be byte-for-byte what the script expects. That means a placeable magic value, sizes in words, and a max record of 11 words for this polygon. If the checksum it writes differs from the old zero, the reader probably doesn't check it, but that still needs a look. `exampleRendersWmfAndEmf` should keep passing unchanged, which pins down that the helper produces a valid WMF.